The location step in the onboarding flow reuses the contact-details location fragment. That fragment's injector has no onboarding-specific location bindings yet, so it cannot get the dependencies it needs when opened from onboarding. Onboarding's location step needs those vehicle-location bindings available to the fragment.

OnboardingModule contributes SYIContactDetailsLocationFragment through a bare @ContributesAndroidInjector scoped @PerFragment. The subcomponent Dagger generates for it is therefore a plain @Subcomponent with no modules. Only parent-graph bindings reach the fragment. The onboarding location bindings live in VehicleLocationModule under ecg.move.syi.onboarding.location, and nothing installs that module in this fragment's subcomponent. I'd rather not bind those types in the parent OnboardingModule, because they belong to this one fragment and should share its @PerFragment scope. Passing modules = [VehicleLocationModule::class] to the annotation keeps them local. The generated OnboardingModule_ContributeSYIContactDetailsLocationFragment will then declare @Subcomponent(modules = VehicleLocationModule.class) and need the matching import.

I still need to check that VehicleLocationModule's scoped bindings fit @PerFragment. I also need to check that nothing it provides clashes with a binding the parent graph already supplies. A test, or at least a compile plus an onboarding run, should confirm that the location fragment injects in the onboarding flow.